Device and locale queries are spread across several small helper objects: language checks in one, online-theme support in another, the UDID in a third. Callers such as the rank tab naming must pick the right one. We want one device-information entry point that all callers use.

In this fragment, the sub-tab loop over model.tabs picks each tab's label with LanguageUtils.isChinaLanguage(). If that returns true and menuCnName is not null according to Box.isNull, it uses menuCnName. Otherwise it falls back to menuEnName. The same kind of device query elsewhere goes through DeviceUtil.deviceSupportOnlineTheme() and DeviceInfo.getUdId(). Having several helpers is the problem. I am folding them into MobileInfo, which exposes isChinaLanguage, deviceSupportOnlineTheme and getUdId. That leaves one class to maintain and one obvious import for callers. A thin forwarding wrapper would keep the old names alive, but that keeps the scatter, so I am moving the call sites instead.

Here the change is only the import and the call. The label logic must stay the same: the Chinese name applies only under a Chinese locale and when it is present, and the English name is used otherwise. I still need to check that MobileInfo.isChinaLanguage matches the old locale test exactly, and to find any other LanguageUtils callers. A test should cover a Chinese locale with and without menuCnName, and a non-Chinese locale.